The block parser still depends on the old screen-host and flow-scope types, and those are being retired in favour of the new execute scope. The parser needs to compile and behave the same against the new scope, including turning off loading in case 28.

Today BlockParser casts its argument to ScreenHost or FlowScope depending on caseIndex. Cases 26 and 27 hand a FlowScope to TransferProcessFlow's targetStep and receiptStep. Case 28 calls setLoading(false) on a ScreenHost. Both types now collapse into app.fragment3.ExecuteScope. The least intrusive route is to import ExecuteScope under each old name. That keeps every cast in the when branches textually unchanged and avoids touching unrelated cases. The cost is that the two aliases name the same type, which is odd but harmless.

The new scope exposes loading through an isLoading property from app.fragment3, probably an extension, rather than a setLoading method. So case 28 becomes an assignment of false, and it still returns Unit. I should check that TransferProcessFlow's step functions now accept ExecuteScope. The related decoder's factory definition needs an explicit Definition cast as part of a separate migration of InjectedService to app.empty.EmptyMarker. A test should confirm that case 28 leaves isLoading false and returns Unit, and that cases 26 and 27 still dispatch.